In the contact window tests, the code that spots an open message box is written out twice, and the two copies do not agree. The background timer that records and closes blocking messages checks that a dialog's content pane is not empty, but the lookup the tests call directly does not. It can fail on an empty dialog. One consistent way to find the showing message box is wanted.

Right now the `dialogCloser` timer walks `Window.getWindows()` itself. For every showing `JDialog` whose content pane has at least one component and whose first component is a `JOptionPane`, it records the message and disposes the window. Separately, `optionPane()` does the same scan but skips the `getComponentCount() > 0` check, so `getComponent(0)` can throw on a showing dialog with an empty content pane. Keeping two copies is how they drifted apart. I'll put the guard into `optionPane()`, give it a short doc comment, and have the timer loop on `optionPane()` until it returns null. For each pane it finds, it records the message and disposes `SwingUtilities.getWindowAncestor(pane)`. Disposing stops the dialog showing, so the loop ends once no box is left. The helpers in the administration tests are being reshaped to share a single wait routine the same way.

A test should pin down that a showing dialog with an empty content pane no longer makes `optionPane()` throw and simply isn't counted. Existing tests that wait for and read message boxes should behave as before. The timer should still record every box that is open at one tick.